Several helper methods in ConfigTaskPlotAreaMgr build an object, store it in a local variable and then return that variable on the next line: the distance label Text, the closed LineString and the Polygon. That local adds nothing and clutters code the static analysis flags. I want these methods to return the built object directly, with behaviour exactly as it is now. The same cleanup is being applied across the sibling plot managers.

Right now the distance-label builder makes a Text at the WGS84 midpoint of pos1 and pos2, placed with PubDef.getPosOnMapFrom84, and puts it in a local called text only to return it. The JTS helpers do the same. One puts createLineString's result in a variable named LineString, with a capital letter, which shadows the type name and reads confusingly. The other puts createPolygon(linearRing, null) in polygon. None of these locals is used again or mutated, so they are plain noise. This is the "immediately returned local" pattern that linters report, and the other plot managers are getting the same treatment.

I inline each expression into its return statement and leave everything else alone. That includes the closing of the ring by copying coordinate[0] into the last slot, the linearRing local (it is used as an argument, not returned directly), and the strLen formatting, where only lengths over 1000 switch to 千米. Since evaluation order and the objects built are unchanged, no behaviour shifts. A test would only need to confirm the same label text and position and the same geometries as before. For example, a closed ring's last coordinate should still equal its first, and exactly 1000 should still format as metres.